When an HTTPS post fails its TLS handshake, the request plugin quietly remembers the error and sends the same JSON again over plain HTTP. It should report the failure to the page like any other network error. Also, when the server answers with something that is not JSON, such as a 502 HTML error page, the page never gets a callback and waits forever. It should get the usual "网络请求失败" failure result.

In `onFailure` the code checks whether the exception text contains `javax.net.ssl.SSLHandshakeException`. If it does, it stores "issslerror" = "1" with `Utl.setSharedPreference` and calls `httppost` with the same url, json and callback. Only other errors build the `{"returncode": -2, "returnmessage": "网络请求失败"}` object and pass it to `JSUtil.execCallback`. I am dropping that branch so every failure takes the one reporting path. I am not keeping a fallback, because a failed handshake is exactly when the body should not go out unencrypted. Whatever else reads "issslerror" to rewrite https URLs or keys probably has to go as well, and that still needs a look.

In `onResponse`, a `JSONException` while building the callback object is only printed, so a 502 HTML body produces no callback. I will call `onFailure(response.request(), new IOException(e))` from that catch. That reuses the exact failure JSON instead of copying it.

Tests should pin down three things. An unreachable port, a 502 HTML page and an unknown name each deliver a failure. A TLS endpoint that breaks the handshake yields the failure callback. No plaintext request reaches that endpoint afterwards. Any test that relies on the remembered-SSL rewrite has to go.